Share items in the wallpaper list show no icon when the item has no icon name or names an icon that doesn't exist. They should fall back to the default WeChat share icon so every share option still shows a picture.

In the share item binding, `bindingImageResName` is built as "icon_share_" plus the item's name before the emptiness check runs. That means `TextUtils.isEmpty(bindingImageResName)` can never be true, and the default branch is never reached. A missing name becomes a lookup for "icon_share_" alone. `getIdentifier` returns 0 for any name that matches no drawable, and `setImageResource(0)` leaves `ivShareIcon` blank. The same thing happens when a name is present but unknown.

I'll make the emptiness test look at the source value, `viewModel?.iconName`, instead of the prefixed string. I'll also treat a 0 identifier as "not found" and substitute `R.drawable.icon_share_weichat`. Checking the source value also covers a null view model. Testing the prefixed string against the bare prefix would also work, but it is more fragile. A test should bind with a null or empty icon name and with an unknown name, and expect the WeChat drawable in both cases. It should also bind a known name and expect its own drawable.